The GTFS download code in GtfsImport is hard to read because of misleading local names. A GET request is stored in a variable called httppost, and the Last-Modified header is held in a one-letter variable l. This makes people think the download is a POST, and it slows review. The names should say what these things are, and the download behaviour must stay exactly the same.

GtfsImport builds an HttpGet for urlFichier. It sets a JSON Content-type header, asks for gzip, and adds If-Modified-Since when the file has a stored last-modification date. It then runs the request through the client from MySSLSocketFactory. The variable holding that HttpGet is named httppost, which is simply wrong for a GET and invites confusion with the POST-based API tasks elsewhere. Further down, the first "last-modified" header is read into a Header named l. That is easy to misread as the digit 1 and tells the reader nothing. I'm renaming httppost to request and l to lastModified. This matches the sweep of one-letter and misleading names going on in other classes, such as realm for r and parameters for params2.

This is a pure rename inside one method, so every use has to move together. That covers the setHeader and addHeader calls, the conditional If-Modified-Since header, the execute call, and the getValue read that feeds lastModDate. Neither name leaves the method, so nothing else should need touching. I'm leaving the behaviour alone on purpose: the indexing with [0] still assumes a last-modified header is present, and the headers sent stay the same. There is no new logic to test. A compile plus the existing import flow is enough, with one check that a conditional request still yields a 304 for an unchanged file and a 200 carrying the new date for a changed one.